The class that handles a successful receipt-validation call for purchases does not compile against the libraries the project actually depends on. It implements, casts to and calls types with unclear short names (f_2, j_2, l_2, m_2, k_2.h(a_2.a), fa.w_2.y) instead of the Firebase Tasks, Firebase Auth, Firebase Functions, Kotlin and coroutines APIs it means. I want it written against those real APIs, with exactly the same behaviour: the same field merging, saving the user before completion, the same completion paths and the same error reporting. That way the billing code builds and can be read and maintained.

Right now ValidatePurchaseCallback implements f_2 and holds its completion as an l_2. In onSuccess it casts the argument to j_2 and reads a field named a as the response data. It checks parameters with Intrinsics.g from j1, and it gets the signed-in user through k_2.h(a_2.a).f. Later it reads that user's email with F(), saves the merged user with PreferenceHelper.saveUser, and starts UpdateUserCoroutine through fa.w_2.y(scope, null, 0, coroutine, 3, null). It also names the companion BillingManager.BillingManagerCompanion. None of these names match the APIs the code clearly means, so the file cannot build.

From the way each one is used, the mapping looks clear. The callback is an OnSuccessListener. The result is an HttpsCallableResult, read with getData(). The user lookup is FirebaseAuth.getInstance().getCurrentUser(), which returns a FirebaseUser with getEmail(). The completion is a Kotlin Function1, and the parameter checks are Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This fits the sibling ValidatePurchaseAction, which is moving to extend Lambda and implement Function1. So the completion handed to this callback really is a Function1.

I'll replace each reference with its real counterpart rather than keep local wrappers or aliases under the old names. Wrappers would keep the unreadable names alive and add a layer that does nothing. The call fa.w_2.y(scope, null, 0, ..., 3, null) has the shape of a launch call with its context and start arguments left at their defaults. I'll write it as BuildersKt.launch(billingManager.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which spells those defaults out. The block is a Java lambda taking the scope and a continuation. It builds UpdateUserCoroutine(billingManager, completion) and calls invoke(c) on it. For that to work, UpdateUserCoroutine needs a two-argument constructor and an invoke that takes a continuation, without the trailing null it is passed today. I still need to check or adjust it.

The behaviour must not move. If there is no current user, completion gets null right away. If there is one, the coroutine owns the completion and onSuccess returns. In both cases the merged user is saved first. The email still prefers the server value, then the stored user's email, then the auth email, and the odd shifted local names after that point stay as they are. If the data is not a usable map, the existing handling stays and completion still gets a ReceiptValidationException built from billingManager.application.

Other code has to agree. PreferenceHelper must expose setUser, which replaces saveUser here, and I need to check it writes the same thing. BillingManager must expose its companion as BillingManager.Companion. Whoever builds ValidatePurchaseCallback, probably the code that issues the Functions call, must now pass a Function1 and register the callback as an OnSuccessListener.

A test should cover the signed-out path. With a null current user and a map response, the user should be saved once and completion invoked with null. It should also check the email fallback: a null server email with a stored "a@b" keeps "a@b", and with neither, the auth email is used. A data payload that is not a map should produce ReceiptValidationException. With a signed-in user, completion must not be called synchronously from onSuccess, and the coroutine should be launched on billingManager.scope.